Several data-binding implementation classes, including the oil cost delegate binding, match variable ids against bare integers such as 344, 474 or 550. They also report property changes with those same integers. The ids belong to the app's BR table. Whenever that table is regenerated, for example because a binding variable is added elsewhere, the numbers can shift. Then setVariable silently stops matching and change notifications go to the wrong property. The bindings should stay correct across BR regeneration while keeping today's pairing between each id and its setter.

Today setVariable in ActivityOilCostDelegateBindingImpl is a chain of comparisons against literal ids: 344, 2, 363, 474, 493, 1, 338, 385, 9, 518, 550 and 478. Each branch casts the incoming object and calls a typed setter. An id that matches nothing falls through to the else branch, and variableSet is false. The setters set a dirty bit and request a rebind, and seven of them also call notifyPropertyChanged with the same literal. For example, setClickListener sets 0x1L and notifies 344, and setPrice sets 0x200L and notifies 518. Nothing ties these numbers to the BR class, so the compiler cannot help if the numbering moves.

The fix is to refer to the constants in com.norleno.yunbang.BR instead of the numbers. That needs an import of BR in this file. Some of the field names look unrelated to the setters they route to. BR.StationNum goes to setRemark, BR.sxMoney to setAmount, BR.yqkMoney to setDiscountRate, and BR.taxMoney to setTax. Why the names pair this way is unclear. What matters is that each BR field I pick currently holds the number the literal holds, so runtime behaviour is unchanged today. I will check each value against the BR class instead of assuming it. I will not "correct" the pairings to nicer-sounding names, because callers elsewhere probably pass these exact ids.

I could keep the literals and add comments, or declare private constants in each impl class. Both still hard-code the numbers and would drift the same way. Referencing BR directly means a regenerated table flows through automatically. A BR field that disappears becomes a compile error rather than a silent mismatch. That is the property I want.

The notifyPropertyChanged calls must use the same constant as the matching branch in setVariable. If the two diverged, a listener keyed on the BR id would miss updates even though the setter ran. So every setter that notifies with a literal gets the matching BR constant. This covers onBindClick, orderNum, sxMoney, title_paddingTop, userMoney, yqkMoney and taxMoney. Behaviour that does not depend on the ids stays as it is: the dirty-flag bits, the casts, the fall-through to false for unknown ids, and the existing note that 474, 493, 385, 518 and 550 unbox their value. Passing null for those ids still throws, and I am not changing that here.

The same pattern exists in sibling binding classes, and they need identical treatment along with the BR import. These include ActivityOilPaymentDiscountBindingImpl, ActGasPaymentBindingImpl and ActYqjPaymentBindingImpl. Their literals overlap with this file's: 474, 550, 493, 363 and 518 all appear. That overlap is a useful cross-check. A literal must map to the same BR field everywhere, so 474 becomes BR.sxMoney in every class and 72 becomes BR.click. Any other binding impls still using bare numbers probably need a look too.

A test should call setVariable with each BR constant and a suitable value, and confirm two things: it returns true, and the corresponding getter or field reflects the value. It should also confirm that an id outside the set returns false. With an OnPropertyChangedCallback registered, each setter should report exactly the BR id used to route it. The test should reference only BR constants, so it also keeps passing if the table is renumbered.